The help provider set in WEB-INF/uix-config.xml is not used by UIX rendering on its own. Today a page only gets the helpTopics and helpSystem data objects if it routes them through a custom data provider method. The wanted outcome is that every page rendered through UIXServlet can reach those data objects straight from the configured provider. An application with no configuration file must still render the page.

Right now BajaRenderingContext installs only a CachingDataProvider wrapped around a BajaDataProvider. The help provider parsed from the "help-provider" element is stored on ApplicationConfiguration, but nothing in the rendering context reads it. The help test works around this with a static getHelpData method that looks the provider up and delegates to it. I want the context itself to register that provider. I'll do it in the constructor, after the Baja provider is added and before UIServiceUtils.__enableUIServices runs, since that call has to come last. This is more general than copying the static bridge into each page. I'll also add a HELP_PROVIDER constant on ApplicationConfiguration so the key isn't a bare string, and the parser registration there can use it too.

The edge case is an application with no uix-config.xml, or one that configures no help provider. In that case the property probably returns null, so I add the provider only when it is non-null. Tests should cover both setups. The configured one should still produce the help links. The one without configuration should render help.uix with a plain link that has no href and does not fail.